There are two problems with location on the landing screen. First, the map can end up with more than one position indicator. Each time the map scene loads, a fresh positioning helper is built and another indicator is attached, so duplicate markers pile up. Second, starting location updates on the landing screen does not schedule the background location job. The user's stored position is then only refreshed while live updates arrive, and the person watching them sees stale coordinates. The map should show exactly one indicator. Starting location should leave one background job pending, and running that job should store the latest position.

On the landing activity, the scene-load callback builds a new PositioningExample every time. Its own comment says so. PositioningExample.onMapSceneLoaded then calls addLifecycleListener with its indicator, and nothing ever detaches the old one. So after a reload, or a second load triggered by the current-location button, the map view probably holds more than one LocationIndicator. The fix has two parts. The callback should reuse the existing positioningExample when it is already initialized. PositioningExample should also call removeLifecycleListener on its indicator before adding it. Together these keep the add step idempotent even when onMapSceneLoaded runs twice on the same object. Reusing the object alone would not be enough, because the same indicator would be added again.

For the background job, the location-start path on the landing activity should call CommonMethods.scheduleJob(this) next to the looper-based request. The job then exists whenever location is started, including on a thread with no looper, where no updates are requested at all. I still need to check that scheduleJob replaces any earlier job rather than adding another, because the test expects a single pending job.

The tests need to pin down both outcomes. In the current-location test, after the click and the camera check, I count LocationIndicator entries among the map view's lifecycle listeners and expect exactly one. Reaching the listeners means reading the private lifecycleListeners field by reflection. In the watcher test, right after login, the JobScheduler should hold a single pending job whose service class is TestJobService. After the first feed stores "51.5", I clear current_lat and start that service with empty JobParameters. The job probably finishes off the main thread, so the test uses TestHost.waitFor until current_lat reads "51.5" again. That shows the job itself, not only the live callback, writes the position.